Tabs on the sliding tab bars are built by several near-identical helpers. The current weather screen uses one, the weather station graphs another, the satellite animation, dangers map and pollen map each their own. They differ only in names (setText vs setLabelRes vs setTabTextRes, build vs add vs render, color vs rectBackground), so tabs look and behave slightly differently depending on the screen, and every fix must be repeated. I want one shared way to build a sliding tab, used by all of these screens, with the same tab ids, icons, titles and padding they have today.

This fragment builds three sliding tab bars with SlidingTabBuilder. The main bar creates tabs with fixed ids 1 to 9, each with an icon and a string-resource title, then calls add(). The comment notes these ids must agree with updateTabVisibility and updateSubtitle. The temperature sub-bar creates three tabs with generated view ids and 6dp icon padding, converted to pixels and truncated to an Int. The precipitation sub-bar creates five tabs the same way with 4dp padding. Other screens do the same thing through SlidingTabItem, TabbarViewBuilder, SlidingTabItemBuilder and an existing TabBuilder with icon, color, setLabel and build. Each spells the same few inputs differently: an icon resource, a title, a colour and padding around the icon.

The cause is plain duplication. There is no single place that inflates the tab layout, hides an absent icon or title, applies the selection colour and registers the tab with the bar. I am consolidating into one TabBuilder taking the SlidingTabbar and a tab id. It has public fields title, iconRes, iconPadding and tint, plus setTitleRes(@StringRes) and add(). add() inflates R.layout.sliding_tab and fills R.id.icon and R.id.label. It hides the icon when iconRes is 0 and the label when the title is null or empty. It then passes the tab and tint to SlidingTabbar.styleTabView and calls tabbar.addTab(tab, tabId). The fields are @JvmField so the Java pollen fragment can assign them directly, as it already does.

I could have kept SlidingTabBuilder and pointed the other screens at it. But its setText name would clash in meaning with a plain String title, and it has no colour input, which the dangers and pollen maps need. A fresh builder with neutral names (title, setTitleRes, iconRes, tint, add) fits every caller without overloading. Each call site changes by name only, so the tab ids and the order of add() calls stay as they are. The id contract with updateTabVisibility and updateSubtitle is kept, as are the generated ids the sub-bar listeners compare against.

The edge cases are in the empty values. setTitleRes(0) gives a null title, so the label is hidden rather than showing an empty string. The satellite screen relies on that because it passes 0. iconRes of 0 hides the icon. On this screen every tab has both, so nothing should disappear. tint defaults to null, and this fragment never sets it. I still need to look at what styleTabView does with null compared with whatever SlidingTabBuilder did, so the selection look on these bars doesn't shift. The padding is applied to the icon on all four sides. I should check the old builder padded the same view the same way, or the temperature and precipitation icons will change size.

Beyond this file, the satellite animation, dangers map, weather station and pollen map fragments switch to the new builder, and the satellite and dangers map imports change. The dangers map maps rectBackground to tint and imageResId to iconRes. The pollen map maps icon to iconRes and color to tint, still using 0 for tabs without a parsed colour. Once nothing references the old helpers they can probably be deleted, but I need to search the project for remaining uses first.

A test should pin down that the main bar ends with nine tabs whose ids run from 1 to 9 in order, each with a visible icon and the expected title text. It should check that the sub-bar tabs carry the given icon padding on all four sides. It should check that a tab built with setTitleRes(0) has a hidden label and a tab with iconRes 0 has a hidden icon. It should also check that the id passed to TabBuilder is the one addTab registers, so selection listeners keep resolving the same tabs.